CreatorTest carries its own private copies of small view-lookup helpers: find a TextView by exact text, tap it, and find an input by its hint. Other test classes, such as the admin tests, keep their own near-identical versions under different names, and a new reader test is coming that needs the same kind of lookups. The copies already differ in small ways, and that makes tests behave inconsistently. I want one shared set of these helpers that every test class uses, with one clear rule for which views count as a match, so new tests don't paste in yet another copy.

Right now CreatorTest ends with three private static helpers. `exact` walks the tree recursively. It returns null for any view that isn't VISIBLE, and otherwise it returns the first TextView whose text equals the argument. `tap` calls `exact`, throws "no view shows exactly …" if nothing matches, clicks, and idles the main looper. `edit` finds the first EditText whose hint contains the given string. AdminMoreTest has its own equivalents: a `clickIn` that does what `tap` does, and its own `input`. These helpers have nothing to do with creators. They are general UI-lookup code that happens to live in whichever test first needed it.

I'll move them into TestSupport, which already holds the shared `click`, `waitFor`, `shows` and the account setup. I'll build them on one traversal, `all(view, class, out)`. It collects the visible views of a type in pre-order, and it skips the whole subtree under any view that isn't VISIBLE. `exact`, `tap` and an `input` helper (replacing `edit`) then filter that list. A single traversal keeps the visibility rule in one place. The other option is to keep three hand-written recursions like the current ones, and that is exactly how the copies drifted apart. The method names `exact` and `tap` stay the same, so CreatorTest only needs static imports. I'll also rename `edit` to `input` so it matches the name AdminMoreTest already uses, and AdminMoreTest's `clickIn` becomes `tap`.

Two matching rules change on purpose, and I need to check them. First, the shared `exact` excludes EditText. The old version would match an input whose typed text happens to equal a label. That could hide the real button or click the wrong view after a test types something. Buttons and labels are what `exact` is meant for, and inputs are found by hint. Second, `input` now ignores invisible inputs, because `all` honours visibility. The old `edit` would return a hidden EditText. I think no current test depends on either of the old behaviours, but a test that reads back a prefilled field still needs to pass. One example is the rejected-application case, which reads "第一次申请的理由写得不够好" from the field whose hint contains "申请成为创作者". That works as long as the field is visible, and it should be.

The ordering stays pre-order, self before children, as before. So when several views could match, each helper still picks the same one it does today. The only exceptions are the EditText and visibility cases above.

CreatorTest also needs cleanup. I'll drop the EditText and TextView imports, which are no longer used, and add static imports for `exact`, `tap` and `input` from TestSupport. ViewGroup probably still has to stay for the local dialog or picker code, and I'll check that before removing anything else. AdminMoreTest gets the same treatment, importing `all`, `exact`, `tap`, `input` and `logged` and losing its local copies and the imports that only they used. The reader test can then use the shared helpers from the start.

There is no production code here, so the existing suites are the main check. The creator application flow, the short-reason toast "申请理由需 10 字以上", the upload validation toasts, and the admin approve and reject flows should all pass unchanged. If I want coverage for the new rules, a small test could build a layout with a button and an EditText holding the same text, and assert that `exact` returns the button. A second case would hide one of two inputs with the same hint and assert that `input` returns the visible one.